The shared ReviewHelper lives in a class called TimeLimitHolder, which has nothing to do with time limits and only holds the review helper. Readers of launchReview and the review dialog are misled by the name. The holder should have a name that matches what it holds.

Right now KPSDK.launchReview takes the current activity from KPUIUtil. It lazily creates a ReviewHelper in the static TimeLimitHolder.reviewHelper and calls requestReview with a null callback. ReviewDialog does the same when SdkFlags.localServerEnabled is false, but it passes a ReviewFinishCallback. The holder class has only that one static field, and its own doc comment calls it a slot for a shared ReviewHelper. So the name TimeLimitHolder is simply wrong. Both call sites have to agree on the same static slot, because that is how the one helper instance gets shared between them.

I'll rename the class to ReviewHelperHolder and update the import and every field access in KPSDK and ReviewDialog. I'm keeping the lazy init duplicated in both places rather than adding an accessor. This is meant to be a pure rename, and behaviour should stay exactly the same. Other references to TimeLimitHolder across the project, including reflection, ProGuard rules or code outside these two classes, still need a search. A compile of the project is the real check here. A test could confirm that launchReview followed by the dialog path reuses the same helper instance.